Toast calls across the app, including `ImgVideoResultObserver`, pass a bare `0` as the duration. A reader has to know that `0` means a short toast, and some call sites carry comments explaining it. The calls should read clearly as short toasts, and behaviour must not change.

In `ImgVideoResultObserver.onChanged`, two toasts are built with a literal `0` for the duration. One fires when the response string is empty, with the network-failure message. The other shows the `msg` field when that field is non-empty. The same magic number is used throughout the codebase. Some sites even have comments saying that 0 is `Toast.LENGTH_SHORT`, which shows how unclear the raw value is.

I replace the `0` with `Toast.LENGTH_SHORT` at every call site. That constant equals 0, so the bytecode and the runtime behaviour stay identical. I could also add a shared helper, but that adds indirection and a wider change for no gain. Naming the framework constant is the smallest clear fix. In this file, the empty-string early return and the empty-`msg` guard stay as they are. No behavioural test is needed. A quick check is enough: a search for `makeText(` calls with a trailing `, 0)` should find none left in the other files.